The home screen's banner ad gives up too easily. If the first banner load fails, for example with no fill, nothing tries again, so the slot stays empty for the rest of the session. When the shared banner is moved into the home screen's container and that container is narrower than the one it came from, the banner keeps the ad it loaded for the wider space. I want failed loads retried a few times after a delay, and a fresh load when the banner ends up in a narrower container, without piling up overlapping loads.

Today, when the ad slot is handled, TaskDispatcher works out a width in dp from the parent's pixel width and the display density. If a banner already exists, it is reparented into the widget, and nothing more happens. If no banner exists yet, it builds an AdView on the application context, sets AdState.pendingAppOpen, and loads with an inline AdLoadCallback. That callback only clears the pending flag on success or failure. So a failure is final, and a move into a smaller container never triggers a reload. The size is also computed inline, so nothing else can reuse it.

I'll store the computed AdSize in AdState.adState on every pass. A width of zero still falls back to AdSize.BANNER's width. The inline callback goes, and the first load uses the shared AdState.mainThreadExecutor, an AdLoader. On failure it schedules a retry 15 s later through ViewPostTask kind 2, up to four times in a row. On success it resets appOpenFailureCount and clears the pending flag. One shared callback instead of a fresh anonymous one per load means the retry, the first load and any resize reload all feed the same counter and flag, and they read the same stored size. ViewPostTask's target becomes a plain Object so it can carry the AdLoader alongside the existing ServerListFragment use.

For the move case, I read the old owner's width before owner.removeAllViews() and use 0 when there is no owner. After addView I post a RetryTask kind 1 to the widget. It runs after layout and compares that old width with the widget's new width. It loads again only if the container shrank and no load is pending, and only while ads are allowed, not suppressed, ready, and home is still added. Moves that keep or grow the width do nothing. The counter is read before the increment, so failures 1 to 4 retry, and the fifth clears pending while the counter keeps growing. A retry in flight keeps pending true, which also holds off a shrink reload until it settles. RetryTask needs a constructor taking the ad payloads and a kind.

The test should fail a load with no fill and check that pending is true. It then idles the main looper 15 s and expects pending false with the counter back at 0 after the retried load succeeds. Finally it sets the counter to 4, fails again, and expects pending false and the counter at 5.